Trend screens reach `getFindList` and `readMessage` only by casting `mViewModel.repository` to `TrendNewRepository` at each call. That is noisy and fails only at runtime if a view model holds another repository. The view models should expose the concrete repository type so callers need no cast.

Today `TrendSearchActivity` calls `(mViewModel.repository as TrendNewRepository).getFindList(type, search, null, ...)`. The same cast appears in `TrendListFragment`'s two list loads and in the comment, like and follow message fragments' `readMessage` calls. The cause is that `repository` is declared with a wider type than the one these screens need. If a view model were ever wired to a different repository, the cast would throw a `ClassCastException` instead of failing to compile. The cleaner fix is to make the view models' `repository` typed as `TrendNewRepository`, probably by narrowing the generic or override in the base view model. That is better than adding a helper that hides the cast.

Once the type is narrowed, every cast becomes redundant. I drop the casts and the now-unused `TrendNewRepository` imports in this activity and in each fragment. The redundant `as Trend` in the adapter click listener can go too, since `me.data[i]` is probably already typed. The view model declarations themselves still need the change, and I need to check that no other caller relies on the wider type. No behaviour should change: the same `getFindList` and `readMessage` arguments are passed. Compilation is the main check, and a quick run of search and message screens should confirm nothing regressed.